The points description screen cannot be reached. On the "how to use points" list, tapping a row such as "Points lower a loan's fee" should open a screen that shows the item's long description, its icons and a button to the place where the points are earned or spent. Right now this screen does not fit the app's current fragment base, view model, toolbar helper or navigation graph, so it cannot open. The screen should open from that list, show its content, and have every action link lead to a real destination, the loan link included.

The description fragment is written against names that the rest of the app probably no longer provides. It extends `BaseFragment` with a `PointingSystemViewModel` from a `newPointingSystem` package. It overrides `getMenuResId` and `getTitleResId`, and the title override returns a layout id, `R.layout.fragment_pointing_system`, which is odd for a title. It builds its app bar with `title.toDefaultAppBar(...)` and imports extension helpers called `isDarkMode`, `launchWebPage`, `loadServerSvg`, `navigateToUrl` and `onClickWithDebounce`. The deep-link calls navigate into `R.navigation.main_nav_graph` using ids like `brokerFragment` and `mainPageFragment`. I still need to check each of these against the project, but the screen failing to open from the list points to this whole layer being out of step.

I'll move the class onto `BaseBindingFragment<PointsViewModel, PointsDescriptionBinding>`. That means overriding `navigationMenuRes` to return 0 and `backIconRes` to return `R.drawable.ic_back`, and replacing the app-bar call with `setToolbar(title, 5, R.color.colorNeutral)`. The 5 stays as it is. The dark-theme checks become calls to `isDarkTheme()`, a function rather than a property.

For the other extension helpers there are two options. I could rename every call site, or I could import the real helpers under the old names: `openLink as launchWebPage`, `loadUrlImageWithCallback as loadServerSvg`, `sendDeepLinkIntent as navigateToUrl`, and `setOnDebouncedClickListener as onClickWithDebounce`. The aliases keep the click handlers and icon loading unchanged and limit the edit to the import block. The cost is that the code reads under names that differ from what it calls. I accept that because the `when` over `ActionLink` is long and repetitive, and touching each branch invites mistakes. I do need to confirm that the real helpers take the same arguments the call sites pass, especially the four-argument graph/id/bundle/activity form of the deep-link call.

All navigation moves to `R.navigation.nav_graph`. The wallet branch targets `navigationWallet`, and the branches that went to the main page target `mainPageDestination`. These keep their try/catch, so a failed hop still leaves the user on this screen. The non-installment loan branch currently calls `getSharedViewModel().openNonInstallmentLoan()`, so what happens depends on whatever observes that call. I'll replace it with a direct deep link to the loans tab, `navigationVaminoAlbum`, the same way the other links open their tabs. That removes the hidden dependency and makes the branch navigate like its siblings, though without their try/catch.

Outside this class, the fragment needs its navigation args and directions types in its own `digital.neobank.features.pointingSystem` package. The args type reads a nullable `PointingSystemInfoModel` from the "pointInfo" bundle key. That nullability matches the fragment, which already falls back to an empty title when `pointInfo` is null and passes empty strings for missing icon names. The directions type exposes the action to the increase-amount screen, which is used for the loan repayment link. I also need to check that the referenced drawable, color and nav ids exist.

The existing how-to-points test should go one step further. It should click the "use" row, wait for `PointingSystemPointsDescriptionFragment`, and check that `tvLongDescription` reads "The fee falls by the points spent" and that `btnLoan` is visible. That confirms the screen opens, receives its argument and shows the loan button, rather than only that the list row exists.